The popup binding classes, including the one for layout_popup_state, resolve their child views through an oddly named helper, CoroutineDelay in package b0. They also implement an interface from package v1. The naming says nothing about what these types do, and it does not match the standard view-binding API. The bindings should use the standard androidx view-binding helper and interface, so they read and behave like ordinary generated bindings.

Right now the state popup binding looks up btn_done, iv_state, tv_content and tv_title with CoroutineDelay.findChildViewById(id, rootView), and it implements v1.ViewBinding. The lookup itself is fine. Each missing view breaks out of the labeled missingId block, and the first missing ID is the one reported. The trouble is the dependencies: a class called CoroutineDelay in b0 is an unclear home for a view lookup. The sibling bindings point the same way. Some use a method named p, some use a v1.RootBinding interface, so the popups don't even agree among themselves. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Note that the argument order flips: the root view comes first, then the id. That is easy to get backwards, so I'll double-check every call. The casts and the null checks stay as they are, so first-missing-ID reporting doesn't change.

This has to be done across the other popup bindings in the same pass, so no file still imports b0 or v1. I still need to check whether anything else calls getRoot through the old interfaces. I also need to confirm the androidx viewbinding artifact is on the classpath. A useful test inflates each layout and binds it, then removes one child and checks that the exception names the expected ID.